Two bugs need fixing. Reading from a byte source ignores the caller's JSON options in most cases: they only take effect when the mask is exactly 4. Sharing an audio file also gives the receiving app write access to it, when reading is all it needs.

In readFromSource, mask probably marks which arguments the caller left out, with bit 4 meaning "config not given." The current check is backwards. When mask is exactly 4 it keeps config, which is then just a placeholder. For any other mask, including 0 where the caller passed real options, it falls back to JsonOptions.DEFAULT. I want to test the bit instead: use JsonOptions.DEFAULT when (mask and 4) is non-zero, and use config otherwise. An equality check would still break if other bits were set alongside bit 4. A test should pin down three cases: mask 0 uses the given options, mask 4 uses the default, and a mask with bit 4 plus other bits also uses the default.

In the share intent, the literal 3 combines the read and write URI grants. The chooser only hands the audio clip to another app to read. I'll set just Intent.FLAG_GRANT_READ_URI_PERMISSION, using the named constant so the intent is clear. I'll keep the runCatching failure handling as it is.